The item decorator callbacks in the cold-knowledge read and scan screens and the label-choice screen name their binding parameter `DataBinding`, in PascalCase. This reads like a type name and breaks Java naming conventions. Rename it to a normal camelCase local name throughout, with no change in behaviour.

Each `BaseDataBindingDecorator` implementation takes its view binding as a parameter called `DataBinding`. In this read fragment, `decorator` casts it to `NativeBigListAdItemBinding` when `action == 1` and passes its `adContainer` to `AdShowUtils.toShowNativeAd`. The capitalised name looks like a class, so the cast reads like a type expression, and that confuses anyone scanning the code. I'm renaming it to `binding`, which says what it is without clashing with any type name.

This is a pure rename inside the method, so the decorator signature and the interface contract stay the same. The scan fragment's `ItemColdScanBinding` and `NativeListAdItemBinding` casts and the lambda in `ChoiceLablesFragment` get the same treatment so the naming is consistent. The only risk is a missed reference that still says `DataBinding`, and the compiler would flag that. No behaviour changes, so no new test is needed beyond a successful build.